If the viewfinder activity is paused while its startup work (license and camera setup) is still running, that work finishes in the background and starts live decoding and the autofocus timer anyway, even though the activity is no longer in the foreground and its camera is probably already released. Startup that completes during an ordinary pause should leave the activity idle. The next resume should then start decoding normally. Pausing and resuming before startup completes should still end with decoding running exactly once.

Today onPause moves the activity into ACTIVITY_PAUSING only when ACTIVITY_RUNNING is set. While the InitializationTask is still working, the state is ACTIVITY_STARTING, so an ordinary pause leaves no trace. When onPostExecute later succeeds, it calls startLivestreamDecoding and startAutoFocussingTimer unconditionally, clears every bit and sets ACTIVITY_RUNNING. The activity ends up "running" with decoding started while it is paused, and probably against a camera that onPause has already released.

I want the pause recorded during startup as well. In onPause I treat STARTING like RUNNING and set PAUSING. STARTING stays set, because only RUNNING is cleared there, so the deferred-resume logic still sees that init is in flight. In onPostExecute I do the decoding, autofocus and state switch only when PAUSING is not set. Otherwise the unsetState that already follows clears STARTING, leaving the activity in PAUSING, and the next onResume takes the normal resume path. I keep the init task alive on a plain pause rather than cancelling it, since the existing comment says a later onResume picks up its result, and restarting the license and camera setup would be wasteful.

The tricky case is pause then resume, both before the task completes. onResume sees STARTING and defers through MSG_RESUME. It must also clear PAUSING, or onPostExecute would skip decoding even though the activity is in the foreground again. I still need to check that resume() copes with PAUSING left behind by a skipped onPostExecute, and that the delayed MSG_RESUME does not start decoding a second time once onPostExecute has set RUNNING. Tests should cover three cases. A pause during init must start no decoding. A resume after that must start decoding. A pause and resume that both happen during init must start decoding exactly once.